The notification settings screen keeps its shared settings view model and its on/off label mapping private. Code outside the fragment, such as a settings action handler or a test, cannot reach the same SettingViewModel instance or the matching status text. That code needs access to both so it works on one shared state rather than copying logic.

Right now NotificationSettingFragment gets SettingViewModel through activityViewModels, so the instance is scoped to the activity. It also has a private getStatusText helper that turns a Boolean into R.string.on or R.string.off. Both are private, so a collaborator can neither read the view model nor produce the same label. The theme screen has the same need, and there I am making currentTheme visible and exposing its activity-scoped view model through an accessor. I want the notification fragment to be just as reachable.

The least invasive step is to drop the private modifier on viewModel and getStatusText. I could instead build a second view model or copy the label logic into the caller, but then the two could drift apart. Since the view model is activity-scoped, callers get the same instance.

getStatusText calls getString, so it still needs an attached context. Callers must not use it before the fragment attaches. The rest of the file should stay as it is. A test should check that getStatusText(true) and getStatusText(false) return the on and off strings. It should also check that the exposed viewModel is the same instance the activity holds.